Several overridden callbacks in the share-picture fragment use parameter names that don't match the declarations they override, and some are meaningless (bundle, s, permissions). Sibling screens have the same drift. The Kotlin compiler warns about this mismatch, and named-argument calls through the interface type break or become confusing. The overrides should use the same parameter names as the interfaces and base class they implement, with behaviour unchanged.

In FmSportSharePic, `init` takes a `Bundle?` named `bundle`. The anonymous `OnSaveListener` names every argument `s`, and the `PermissionListener` calls its array `permissions`. In Kotlin, an override whose parameter names differ from the supertype draws a warning. With named arguments, the supertype's name is probably what matters, so an override with a different name is misleading. The sibling fragments and dialogs also disagree with each other. One uses `filePath` and `error`, another `s`, others `i` and `b`. The declared names are probably `savedInstanceState` for `init`, `path` for onSucceed and onFinish, `msg` for onFailure, and `permission` for the permission callbacks. That is the shape I'm aligning to, and I'll confirm each against its declaration as I go.

I could leave the names and suppress the warning, but that keeps unclear names like `s` and `b`. Renaming is purely local. Most of these bodies never read the parameter, so only the name changes. Where a body does use it, as FmSportC does with the pull and push `enable` flag, every reference has to be renamed too. For the refresh listeners I'll take `distance` and `enable` and check them against what the refresh layout's interfaces declare. The same approach covers `view` in the click listener and the Java DgCoach dialog. Java doesn't warn on this, but matching names keeps the code consistent.

Behaviour must not change: the `when (action)` branches, the loading dismissal, the toast on denial, and the button visibility toggling all stay as they are. No test is needed beyond the build compiling cleanly with the mismatch warnings gone. The share, save, and permission flows should behave exactly as before.